The account screens look up their layouts, view ids and strings by name through an image-loading library's class with unclear names (`c_2.b` and `c_2.a`). This third-party login web view even uses a different two-argument form for view ids than its sibling screens do. Resource lookup should go through one clearly named helper that belongs to the account module and takes an explicit resource type everywhere. That way the login screens stop depending on an unrelated library and read consistently. Behaviour of the web view screen must not change.

Today `onCreate` in `ThirdLoginWebView` inflates its layout with `com.bumptech.glide.c_2.b(this, "layout", ...)`. It then finds the progress layout, error layout, back button, web view and the error-refresh text with `c_2.a(this, name)`. That call takes no type argument, so the "id" type is only implied. Sibling activities such as `ServiceProtocolActivity` and the two find-password steps already pass `"id"` explicitly to `c_2.b`. This screen is the odd one out, and nothing in a name like `c_2.a` tells a reader what it does or why it lives under an image library's package.

I'm replacing every lookup with `ResourceHelper.getIdentifier(context, type, name)` from `com.lenovo.lsf.lenovoid.data`, and I'm passing `"id"` explicitly for each view. Keeping a two-argument id shortcut would preserve the inconsistency I'm trying to remove. A single three-argument entry point matches how the other screens already call `c_2.b`. The resource names stay exactly as they are: "motoid_lsf_activity_webview", "progressBar_layout", "error_layout", "img_back", "webview" and "error_refresh". The web view settings, client and URL loading stay untouched.

The same swap has to happen in the other account activities that use `c_2`, including click handlers that compare `view.getId()` against looked-up ids. Some of those files also move their `R` import to `com.motorola.stylus.R`. The main risk is a lookup that silently fails: it probably yields 0, and `findViewById` would then hand back null and crash later. A test should launch this activity with a `url` extra and check that the content view inflates. It should also check that all five views are non-null and that tapping the error-refresh view works without error.